The database-backed tests leave behind the rows they insert. BusinessViewConfigTest leaves its business view, device mappings and ID-generator entry for id 88001 in the shared database. Later tests and reruns then start from dirty state and can behave unpredictably. Each test should clean up after itself.

BusinessViewConfigTest runs against the real database through RelationalAPI. It inserts a business view with BUSS_ID 88001, device mappings for it, and an IDGen entry with UNQ_ID 88001. Nothing removes these rows afterwards, so they stay in tables that other tests share. On a rerun, or in a test that counts or lists groups, those leftover rows can skew the results. The sibling test classes have the same problem, and they get the same treatment in their own files.

I'm adding a JUnit @After method that opens its own connection and statement; JUnit runs it even when an assertion fails partway through a test. The deletes go children first, BussDeviceMap before BusinessView, and IDGen last, because the mappings probably reference the view. The deletes are keyed on the fixed id 88001 rather than clearing whole tables, so unrelated data stays untouched. Deleting rows that don't exist is harmless, so the method is safe to run after any test in the class. To check it, run the class twice in a row and confirm that no rows for 88001 are left afterwards.